The screenshot runner that launches MainActivity under Robolectric, writes target/screen.png and prints the view tree captures the home screen before any real content exists. It gets no API data, so the picture shows an empty or still-refreshing home rather than what a user would see. I want the runner to serve the app local stub API data, wait until the home screen's data has arrived, and only then capture the screenshot and view tree.

Right now the start method builds MainActivity with setup(), idles the main looper once, then draws the decor view into a bitmap, saves it and prints the hierarchy. Nothing points the app's network layer anywhere useful, and nothing waits for the home fragment's asynchronous load. So the capture is taken mid-refresh and is probably empty, which makes it useless for checking layout with real content.

I'll start the project's stub ApiServer before building the activity and point Urls at it through setBaseUrl, so the app's requests go to the stub. After setup I find the HomeFragment by R.id.fragment_home through getFragmentManager() and poll typeHomeFragment.refreshLayout.isRefreshing(). On each pass I idle the main looper so posted callbacks run, then sleep 10 ms so background network threads can progress. Polling on the refresh flag seems better than a fixed sleep, because it ends as soon as the data lands. A 5000 ms ceiling keeps a hung request from blocking the run forever; if it trips, the screenshot is still taken in whatever state it's in. The existing final idle stays so the last layout pass settles. Those fragment fields have to be reachable from this class, which still needs a check.

When the work is done I stop the server. It won't be stopped if an exception is thrown earlier. That is acceptable for a one-off runner, though a try/finally would be tidier. This isn't a test, so nothing asserts. I verify by looking at the saved PNG and the printed tree to confirm the home items actually rendered.